When the fingerprint dialog is restored in the enable-confirm stage but no password has been kept, it still shows the enable prompt and starts listening without a password. Enabling fingerprint unlock then cannot complete properly. Without a password, the dialog should return to password entry. When one is kept, it should listen using it.

Right now the restore path maps STAGE_ENABLE_CONFIRM straight to showEnablePromptStage() and calls startListening(null) for both that stage and STAGE_FINGERPRINT. The enable flow probably needs the user's password so it can be tied to the fingerprint. So if the dialog comes back in the enable-confirm stage with password unset (say, after being recreated), it shows a prompt that cannot finish, and the null passed to startListening discards even a password that was kept.

I'll make the enable-confirm branch check password. If it is null, fall back to showPasswordStage(), the same screen the else branch already uses. Otherwise show the enable prompt. Listening should start for STAGE_FINGERPRINT always, and for enable-confirm only when password is non-null, with password passed instead of null. For the fingerprint stage, password may well be null, so behaviour there probably matches today. I still need to check that startListening accepts a null argument on that path. Tests should cover restoring enable-confirm with and without a password, checking which stage shows and what startListening receives.